The long-click handler in the library screens still declares its owning adapter as RecyclerView.Adapter, while the adapters that now create it probably use the project's l0.K adapter type. Its constructor and field types should match that type so the handler keeps compiling and is wired as before.

Right now LongClickHandler keeps the adapter that created it in the owner field, typed as RecyclerView.Adapter, and takes the same type in its constructor. In onLongClick it copies owner into a local before switching on kind. Other code nearby is moving off the androidx RecyclerView types toward l0.K for adapters and l0.j0_2 for holders, and calls such as getAdapterPosition become c(). That probably leaves this class mismatched with the adapters that construct it. I could cast at each call site, but typing the field, the constructor parameter and the local as l0.K is simpler and keeps one consistent type.

Once no RecyclerView reference is left, its import can go. Behaviour should not change: every branch still returns true, so the long press is always consumed. The branches that call methods on recyclerAdapter still need a look to confirm those calls resolve on l0.K. A test should check that each kind still performs its action and that onLongClick returns true.